The Robolectric tests for the home list, the game detail screen and the settings screen each carry their own copies of the same checks. These are: getting a list row bound at a position, counting how many of the five stars show the filled drawable, and verifying that a share tap starts a chooser with the right title wrapping an ACTION_SEND of the right file. The copies should live in one shared place, so a fix or a change in meaning is made once and every test class gets it.

HomeActivityTest has a private row(home, position) that asks the ListView's adapter for getView with no convertView, plus a filledStars(row) loop over str1 to str5 that compares each drawable's created-from resource id against ic_star_white. ViewActivityTest has its own row(position) using a home field, and an inlined copy of the same star loop. It and SettingsActivityTest each spell out the same chooser assertions: ACTION_CHOOSER, EXTRA_TITLE, an EXTRA_INTENT that is ACTION_SEND, and an EXTRA_STREAM equal to Uri.fromFile of the file. The test package already has a package-private TestSupport class with helpers like waitFor, so I'm moving these three into it as static methods instead of making a base test class. The row helper takes the HomeActivity explicitly, which suits both callers.

The star counter should take any View and search under it. For ViewActivity the stars are not in a list row, so that caller passes the window's decor view. The share check takes the started Intent, the expected title and the File, so settings can pass the APK from publicSourceDir and the detail test can pass the downloaded jar. TestSupport gains imports for assertEquals, Uri, View, ImageView and ListView. The now-unused imports come out of the three test classes: Uri, ListView, ImageView and shadowOf where they no longer apply. Every assertion stays the same, so the existing tests keep pinning down the same star counts and share intents.